The interstitial and rewarded ad managers are loaded at startup with no listener attached, so this class never hears back from them directly about their ads. Mediation setup also runs through a separate initializer rather than the mediation manager the class already imports. Ad callbacks should reach this class, and startup should go through the one mediation entry point.

Right now initInterstitial and initRewarded just call load on InterstitialAdManager and RewardedAdManager. Events only come back through AdManager's listener adapters, InterstitialEventAdapter and FullscreenEventAdapter. Nothing is registered on the underlying managers themselves, so their show, close and reward callbacks probably never reach AdsManager. Meanwhile initAds starts mediation through MediationInitializer, even though the class already imports app.analytics2.MediationManager. I'll call MediationManager.initMediation and drop the MediationInitializer import.

For the listeners, I'll attach one before load through the managers' setListener, so nothing fires before a listener is in place. These are MaxInterstitialListener and MaxRewardedListener, each taking this. That relies on setListener returning the manager so load can be chained, which needs checking. The AdManager adapter registrations stay as they are. AdManager's availability checks also now fall back to the direct managers' has-ad methods. A test should confirm that a loaded or closed interstitial or rewarded ad reaches AdsManager once per event, and that initAds runs mediation before the loads.